The log messages in the widget preference save and delete paths wrap the integer widget ID in an explicit String.valueOf call. String concatenation already converts it, so the call is noise that lint flags. It should be tidied without changing the logged text, as part of a wider lint cleanup.

In WidgetVariant, saveToPrefs and deletePrefs each log under the "WidgetPrefs" tag with a message that appends String.valueOf(appWidgetId) to a string literal. Java string concatenation already converts an int operand to its decimal text, so the explicit conversion adds nothing. It is the kind of redundancy static analysis flags, much like the redundant casts on findViewById results that I'm also clearing in the config and billing activities. Dropping the wrapper and concatenating appWidgetId directly yields exactly the same string in both methods, so the logged output does not change.

There are no edge cases to weigh. The value is a primitive int, so no null handling or formatting differences arise. No behaviour changes, and a test would only need to confirm that the log text matches the previous format.